MainActivity's view lookups in initView and addBookMark still carry explicit casts such as (RecyclerView), (RelativeLayout), (ImageView) and (EditText) on every findViewById result. These casts are redundant now that findViewById infers its return type, and lint flags them as noise. The wanted outcome is the same view binding with no redundant casts, matching the clean-up being done across the other screens.

Today initView assigns rv, btn_select, rl_tip, rl_menu, rl_home, img_home, img_menu, img_tip and setting by casting each findViewById result to the field's declared type. addBookMark does the same for ed_name and ed_url, using view.findViewById on the dialog view. Since findViewById is generic and the target type is inferred from the assignment, every one of these casts is redundant. They only add clutter and lint warnings, and they let a field's type drift out of step with what is written at the call site.

I'll drop the casts and leave the lookups, IDs, listener wiring and text reading exactly as they are, so nothing changes at runtime. A wrong view type still fails with a ClassCastException when a mismatched view is returned, just as before, so no behaviour is lost. The local EditText declarations in addBookMark already state the type, so inference works there too. The same tidy-up is going on in SearchActivity's initView and in related casts elsewhere, and I'll keep this file consistent with those. No new test is needed beyond making sure the build compiles, which checks that every field's declared type agrees with its usage. A quick launch would confirm that the home screen and the bookmark dialog still bind their views.